The error handling in the live credit sale screen is hard to follow because the listener names say the opposite of what the listeners do. The one called "retry" actually loads the start page, and the one called "exit" reloads the page that failed. The dialogs behave correctly today. The code should read the way it behaves, so the next person editing these dialogs does not wire RETRY and EXIT the wrong way round. User-visible behaviour must not change.

In the page-error handler, `retryListener` is a `LiveCreditSaleRetryListener`, whose class comment says it reloads the start page from the beginning. `exitListener` is a `LiveCreditSaleReloadListener`. The calls to `showRetryDialog` pass `exitListener` first and `retryListener` second. That only works because the names are swapped: the comment says RETRY gets the reload listener and EXIT gets the one that loads the start page. The certificate error's `showOkDialog` gets `retryListener`, which is the start-page listener. So the behaviour is right and only the naming is wrong.

I could fix this by swapping the argument order at each call site, but that would change behaviour. Instead I rename the start-page class to `LiveCreditSaleStartPageListener` and update its doc comment. Then I bind it to `exitListener` and bind `LiveCreditSaleReloadListener` to `retryListener`, and pass them in the order the names suggest. Each call site should end up with the same object in the same position as before, so all three dialogs keep their actions. Other references to the old class name in the project still need a look, because the rename breaks them. A test should pin down that, on both the network-available and network-unavailable retry dialogs, RETRY triggers the reload of the failed page and EXIT loads the start page. It should also check that the authentication-error OK button loads the start page.